The H5 bridge handlers, including the one that sends the user back to the app home screen, can only be reached through the old h5handler dispatch. The in-app browser page should be able to reach them through the newer JS handler registry as well. They should also log through the project's current logging utility.

Today HandlerBrowserBackHome implements only H5Handler. Its handle method logs the incoming json with LogUtils.logi, parses it into a JSONObject when it is non-empty, and then sends the user to the app home. The rewritten EventsDetailsActivity dispatches an action number either to H5HandlerFactory or to JsHandlerRegistry. So this class, like its siblings HandlerBrowserPop, HandlerCacheSave, HandlerCacheRead, HandlerBrowserConfig and HandlerBrowserHideNavigatorBar, also has to be a JsBridgeHandler.

I'll keep H5Handler and add JsBridgeHandler next to it rather than move the class into the handler package. That way both lookup paths work while the migration is partial. The call into LogUtils.logi becomes LogUtil.info, matching the other handlers. I still need to check that JsBridgeHandler declares a handle method with the same signature, since otherwise this won't compile. A test should confirm that the registry resolves this class, that empty json is tolerated, and that the home navigation still fires.